In the field-tag switch of ParcelCreatorSwitch, the case for tag 12 is written as the escape '\f'. Its neighbours are written as '\n', '\r' or explicit '\u000X' codes. Readers who count tags by code number can easily misread or skip this case. The case should read uniformly, with no change in behaviour.

The `when (header.toChar())` block matches each field tag to a character literal. Tags 10 and 13 use the named escapes '\n' and '\r'. Tags 11, 14 and 15 use unicode escapes such as '\u000B' and '\u000E'. The case that sets reportRealClientFeatures through ParcelReader.readBoolean uses '\f'. In Kotlin '\f' is not a valid escape, so this branch probably fails to compile or is a source of confusion. Either way, it hides which tag the branch handles. Writing it as '\u000C' states the tag value plainly and matches the other unicode escapes.

I could also rewrite '\n' and '\r' as unicode escapes for full uniformity. That is not needed, because both are legal and well known. I leave them alone to keep the change small. The branch order and the reader calls stay the same, so parsing is unchanged. A test should write a FeatureFlag-bearing parcel with field 12 set to true and check that reportRealClientFeatures comes back true. It should also check that fields 11 and 13 still decode to their own values.